Opening the bool-to-wallet screen can fail or wire the wrong views, because its view binding looks up the back button and coin-name views by fixed numeric ids that need not match the app's current resources. The screen should bind its intended views reliably so it launches and taps reach onClick.

BoolToWalletActivity_ViewBinding calls Utils.findRequiredView with raw literals, 2131296712 for the back control and 2131296984 for the coin name. Those numbers only hold for one particular resource table. Once the ids are regenerated, say in a fresh build or under Robolectric, the lookup either throws as a missing required view or grabs some unrelated view. Four sibling bindings use the same literal 2131296712 and are moving to R.id.back. This screen's back control is probably R.id.tv_back instead, so I take the name from its layout rather than copying the siblings. The coin name is R.id.tvCoinName.

I keep the view2131296712 and view2131296984 field names, even though they are unclear, so unbind stays untouched. This file needs the com.evrarel.boolwallet.R import if it lacks one. The other four clickable views here still need a look for literals. A test should launch the activity, click both views, and check that onClick receives each one.